In the debug event list, expanding a row and then changing the filter or search query leaves the expanded state attached to the row slot rather than to the event. After filtering, a different event can appear expanded while the one I opened collapses or disappears from view. This is confusing when inspecting event payloads. Expanded state should stay with the event itself across filter changes. An event I expanded should still be expanded when it remains visible. Events that drop out of the filtered list should not cause some unrelated event to show as expanded.

Right now `expandedPositions` is a `SparseBooleanArray` keyed by index into `filteredEvents`. `applyFilters` rebuilds `filteredEvents` from `allEvents` but never touches the array. So after a filter change, index 3 can hold a completely different event, and `onBindViewHolder` still reads `expandedPositions.get(position, false)` and expands it. The field's comment even says the keys are left as they are. That is the bug.

Keying expansion by event would be the obvious alternative. I would rather keep the position-keyed array, because `onBindViewHolder` and probably the click toggling elsewhere already use positions. The fix can then stay inside `applyFilters`. Before clearing `filteredEvents`, I collect the events at each expanded position into an identity-based set, using `IdentityHashMap` through `Collections.newSetFromMap`. Identity matters because `DebugEvent` may not define `equals`, or may define it loosely, and two equal-looking events must not share state. Then I clear `expandedPositions`, and while re-adding matching events I put `filteredEvents.size() - 1` for any event that was expanded. I only take entries whose value is true and whose key falls in `[0, filteredEvents.size())`, so stale keys from earlier misbehaviour are dropped. Events filtered out lose their expansion, which seems acceptable. Remembering them across a hidden period would need state not keyed by position.

The two comments about positions following the row slot need rewording to describe the new behaviour. Whatever code mutates `allEvents` and then calls `applyFilters` probably benefits too, but it still needs a look. A test should expand an event, apply a query that shifts its index, and assert that its new position is expanded and its old position is not. It should also check that an expanded event which gets filtered out leaves no row expanded, and that clearing the query brings back only the events still tracked.